The ad adapters each keep an event-tracking object that reports impressions, clicks and errors for one ad. It goes by different names from class to class: `request` in the reward video controller and `tracker` in the full-screen, splash and other adapters. This makes the reporting flow hard to follow and easy to confuse with real network requests. I want every adapter to refer to this object by one consistent name that matches its type. The reward video controller should keep reporting exactly as it does today, including its separate play-again tracking.

Right now `RewardVideoAdController` builds its main `EventBuilder` in the constructor and stores it in `request`. It builds a second one, `playAgainRequest`, for the play-again flow. `request` is then used in several places. It is handed to `createInteractionListener` when the ad is shown. It supplies the type for `AdStatStore.load` when the slot is built. It is the fallback in `reportError` when no ad is showing. Inside the listener, `onVideoError` checks `request == eventBuilder` to decide whether to clear `showing`. There `eventBuilder` is probably the listener's parameter. Other adapters call the same concept `tracker`, and the name `request` reads like an HTTP call. Nothing is broken, but the naming hides what the object is.

The plan is to use `eventBuilder` for the shared field everywhere, in `FullScreenVideoAdapter`, `RewardVideoAd`, `SplashAdapter`, `RewardVideoAdapter` and here. Where the field is declared, probably in `BaseAdapter`, still needs a look so that the rename lands there too. I am only renaming the main builder. `playAgainRequest` stays separate, because it carries `playAgain(true)` and needs to stay distinct from the main builder.

The rename creates shadowing in this class. In `onVideoError`, the listener parameter already has the name `eventBuilder`. A bare comparison there would compare the parameter with itself, so `showing` would always be reset, even during play-again errors. I have to qualify the field as `RewardVideoAdController.this.eventBuilder`. `reportError` has a similar problem: its local variable is also named `eventBuilder`, so the fallback branch must read `this.eventBuilder`. An unqualified name there would refer to the local while it is still being initialised, and the code would not compile. I could rename the local or the parameter instead. Qualifying keeps the listener signature and the reporting call untouched, so I will qualify.

For tests, I want to pin down that an error from the main listener clears `showing` and an error from the play-again listener leaves it alone. I also want to check that `reportError` reports on `playAgainRequest` while `showing` is true and on the main builder otherwise. Other code that read `request` or `tracker` through the base class still needs a search.